The product inventory screen does not build against the current shared APIs. Several calls no longer match: the box condition label, the photo pager image items, the dp conversion, the condition-name array, the disclaimer link helper and the buy-enabled flag on the state. Separately, the region name in the global pricing disclaimer is styled as a link but has no way to report a click. Tapping it should send the existing global-pricing-disclaimer event with the state's selected shopping region, which may be absent, so the user can change region. The screen needs to compile and this link needs to work.

Right now ProductInventoryView is written against names that no longer match. It reads `boxConditionTextRes` as a property, builds `PhotoPagerAdapter.ImageItem` entries, calls a free function `dpToPx(12)` and loads the condition names from `R.array.shoeDefectNames`. It also calls `setSpanWithLink` with the spannable as its first argument and reads `state.isBuyEnabled`. I'll move each one to its current form: `boxConditionTextRes()` as a call, `PhotoPagerAdapter.Image`, the `12.dpToPx` Int extension, `ProductInventoryArrayIds.arrayIdA` for the array (the name is unclear, but that is the id the condition names are read from), the receiver form `spannable.setSpanWithLink(regionName, …)`, and `state.buyEnabled`. The Java `InventoryModelBuilder.setInventoryItems` takes a list of the image type too, so it has to use `Image` as well. Otherwise it won't line up with what the view now builds.

The disclaimer is the part that needs real work. The view attaches a `ProductInventoryLinkSpan(state, this)` to the region name and sets `LinkMovementMethod`, so clicks do reach a span. But the view's only event source for this is the private `eventFlow`, a `MutableSharedFlow` with `extraBufferCapacity = 1`, and a span living outside the class can't emit into it. I'll write the span as a small `ClickableSpan` whose `onClick` hands `state.selectedShoppingRegion` back to the view. The view then gets an internal `onRegionLinkClicked(region: Country2?)` that calls `tryEmit(ProductInventoryEvent.GlobalPricingDisclaimerClicked(region))`. I could instead widen `eventFlow` to internal or pass the span a lambda. A single named entry point keeps the mutable flow private and keeps "what a region click means" inside the view. That flow is already merged into the public events through `eventFlow.asSharedFlow()`, so the presenter sees the click with no extra wiring.

Edge cases. The region is nullable, and that's why the parameter is `Country2?` and `ProductWantView.showRegionSelector` now takes a nullable region. A missing region must pass through and not crash. Because of `tryEmit` and the one-slot buffer, a burst of clicks before anything collects could drop an event. That's tolerable for a tap target. The span captures the `state` it was built with, so it reports the region from that render. If the disclaimer is only set up once, a later region change could report a stale value. I need to check how often that block runs.

Other code has to move along with this. The presenter calls `getProduct(shouldRefresh = true)` and reads `product.data`. It calls `showProductInfo` with `productSlug`/`pictureUrl`, and it handles `BackClicked` and `SingleProductClicked`. `ProductWantView` takes nullable shoe/box conditions and defects. The generated binding needs the new fields the view uses, such as `buyButton`, `offerButton`, `globalPricingDisclaimerTextView` and `shoeConditionValueTextView`, kept in constructor order. Several neighbours are `TextView`s, so a swapped pair would still compile and bind the wrong views.

A test should click the span and check that the view's events emit `GlobalPricingDisclaimerClicked` carrying `state.selectedShoppingRegion`. It should cover both a real region and null. It should also check that `buyButton.isEnabled` follows `buyEnabled` and that the box condition falls back to `R.string.conditionDefault` when `boxCondition` is null.